Video articles currently take every video URL format the feed offers, and there is no way to say which single format a given setup wants. The content handler environment should be able to restrict video articles to one chosen format, while setups that don't choose one keep accepting every format as they do today.

ContentHandlerEnvironment is a data class that carries everything the handlers read: access key, contextBilling, and an elementAccess that defaults to the RESTRICT policy. Nothing in it says which video URL format a video article should take, so every format gets through. I want a nullable format setting that defaults to null and goes last, after elementAccess. That way existing constructions, including the one built from applicationConfig, compile unchanged and keep today's behaviour. Null means "take every format". Because this is a data class, the new value also takes part in copy and equality. The video article handling itself still needs a look so it actually reads this value. A test should show two things: with the default, every format survives, and with a format set, only URLs in that format are kept.

While I'm in this factory, I'll stop passing ntvApplication.billing straight in as contextBilling. Instead I'll give it a small AdFreeStatus that asks the billing object for isAdsFree(). The environment then relies only on that one answer and not on the whole billing object. It probably also keeps compiling if the billing type no longer implements AdFreeStatus directly. The elementAccess default still uses contextBilling, so it gets the wrapped status. The surrounding handlers are also moving to context accessors such as getRubricProvider and getElementAccess, so the context they read from still needs checking to make sure it exposes these.